The file index still leans on an older node helper and on the model's "context" accessor. The rest of the code, including the model store, which now keeps this index as its entry loader, has moved to the model's database and the shared value helper. The index should work against that same database and helper, with the same SQL parameters and node handling as before. Callers also need to ask the index whether a path lies inside the database's folder, and to get a node's attachment path, its icon file or files, and its icon names.

Today `FileIndex` takes its context from `model.getContext()`. Every check on a node goes through `ModelStoreHelper`: `isRoot`, `isLeaf`, `isSpecial`, `isIntegerRef`, `isNotIntegerType`, `getId`, `getLevel`, `getRootId`, `toInt`, `nodeOfId` and `nodeOfOther`. The model store now holds a `FileIndex` as its `entryLoader` in place of a `FileCacheManager`. The node logic has settled in `ValueHelper`. So this class has to take its connection from `model.getDatabase()` and ask `ValueHelper` the same questions. That keeps the index on one vocabulary with its callers and stops it depending on a second helper.

The mapping is mostly mechanical. `isRoot` becomes `isNotNumberType`, `isLeaf` becomes `isStringType`, `isSpecial` becomes `isPlaceholder`, and `isNotIntegerType` becomes `isNotNumberType`. `isIntegerRef` keeps its name. `getId`, `getRootId` and `toInt` all become `toIntChecked`, and `getLevel` becomes `typeOrdinal`. For building nodes, `nodeOfId` becomes `createNumber` and `nodeOfOther` becomes `createIntegerValue`. `ValueHelper` is also gaining friendlier aliases such as `idOf`, `typeOf`, `nodeOf` and `isFolder`. I still call the underlying methods directly, because those are what the aliases delegate to, and one spelling per idea keeps the SQL sites easy to read. In `listChildren`, the first branch now tests `isNotNumberType` and sets node type 0, and the second tests `isStringType` and sets 1. In `countEntries`, the early returns of 0 for integer refs, for placeholders, and for non-number nodes that are not strings keep their shape.

The prepared statements keep their parameter order: the result id first, then the node's id, then either the node type or its type ordinal. What changes is where the id and the ordinal come from. So the main risk is whether `toIntChecked` and `typeOrdinal` return the same integers the old `getId` and `getLevel` did for every node kind that reaches these queries. That holds for `listChildren`, `countEntries`, the query around line 214, and the one near line 1347. If they differ, the queries will quietly match the wrong rows instead of failing.

There are edge cases to watch. In the path resolver, an integer ref used to be rebuilt with `nodeOfId(getRootId(target))` and now comes from `createNumber(toIntChecked(target))`. It is then checked with `isNotNumberType`, so the conversion must really yield a number node or the method returns null. The candidate loop compares a freshly built node against the caller's node with `equals`. That comparison only works if `createNumber` and `createIntegerValue` give nodes equal to what callers hold. In `listExistingFiles`, the outer test and the inner `else if` both end up as `isNotNumberType`, so the inner branch covers every non-placeholder in that block. I want to check that this matches what the old pair of conditions selected.

Callers also want a small surface here. I add a check that a path sits under the database directory: it compares against the absolute path plus `File.separator` and returns false when the path, the context or its directory is null. I also add thin accessors for the attachment path, icon file, icon files and icon names, which delegate to `resolvePath`, `findFile`, `listFilesOf` and `listVisiblePaths`. Any other remaining `ModelStoreHelper` references in the project still need a look.

Tests should pin down a few things. `countEntries` should return 0 for integer refs and placeholders, and a real count for number and string nodes. `listChildren` should bind type 0 or 1 correctly. Looking up a node by file id should return number nodes for items and integer-value nodes for others, each equal to the original node. The path check should reject a sibling folder whose name only begins with the database folder's name.